The UI code passes gravity to setGravity and layout params as bare integers like 17, 19, 81 and 8388611. Readers must decode these or rely on comments. Gravity values should read as named alignments across the UI, with layout behaviour left unchanged.

In the menu row binder, `holder.titleText.setGravity` gets 17 when `position.centered` is true and 19 otherwise. Those are Gravity.CENTER and Gravity.CENTER_VERTICAL combined with Gravity.LEFT. Nothing in the method says so. The same pattern shows up in the reel row binder, the main feed title, the filter tools, the question composer, the avatar rows and the megaphone buttons. Some of those places carry comments spelling out what the number means. I'll replace every literal with the android.view.Gravity constants, or an OR of them, that equal it exactly. I'll also add the import and drop comments that only restated the number.

The risk is picking a near-equivalent that behaves differently. 19 has to stay LEFT, not START, because START is relative and would flip under RTL. 8388611 really is START, and 81 is BOTTOM combined with CENTER_HORIZONTAL, so each value matches bit for bit. A test should check that the centered and non-centered rows still get gravity values 17 and 19.